The "see all" link button is defined in the same file as unrelated composables such as ClickableButton and PaywallDialog. That makes it hard to find and reuse across screens. It should live as a standalone shared UI component that any screen can use, with unchanged look and behavior.

Right now SeeAllButton sits between ClickableButton and PaywallDialog in this file. It is a Row that is clipped to a 16.dp rounded shape, made clickable and padded. Inside it is the home_see_all_button string, styled with linkText in the primary color, followed by the arrow icon at 0.4 alpha. Other screens are being split into shared components in the ai.echo.core.ui.component package, such as the conversation card and the main scaffold. A generic button like this belongs there too, not next to the paywall dialog.

I'll move it to its own file in that package and keep the signature, modifiers and styling exactly as they are, so call sites only need an import change. It is a move, not a rewrite.

Still to do:
- Check every current caller and point its import at the new package.
- Drop any imports in this file that were used only by the button.

No behavior changes, so a compile check plus a quick visual check of the home screen's see-all link should be enough.